Several shared classes that the profile screen depends on now expose their state differently. The profile repository publishes its profile and status LiveData as properties rather than getter methods. Feature toggles report `isEnabled` as a property. The user provider exposes subscription status and the encrypted user id through function calls. As a result, `ProfileViewModel` no longer compiles against them. Update it to the new shapes so the profile screen builds again. Its behaviour must stay exactly as it is today: super like FAB and free message FAB visibility, own-profile detection, and the LiveData it observes.

`ProfileViewModel` reads six LiveData instances from `profileRepository` once, at construction: the profile plus the status streams for profile loading, remove from search, restore to search, block and unblock. The class comment says observers attach to those same instances. Further down, when the profile arrives, it works out which floating actions to show. The inputs are the `FREE_TEST_E`, `FREE_TEST_AB` and `FREE_TEST_A2` toggles, the A/B test provider, the stored `superlike_count`, and whether the viewed profile belongs to the current user. The current code reaches all of this through getter-style calls like `getProfile()` and `isEnabled()`, and through property-style access to `isUserSubscribed` and `encryptedUserId`. After the dependency changes, each of those has the opposite shape, so every one of these call sites breaks.

The fix is to align the syntax with the new APIs and nothing more. The repository values become plain property reads. This keeps the "read once" guarantee, as long as the repository properties return stable instances rather than building new LiveData on each access. That is worth confirming in the repository itself. The toggle checks become `.isEnabled` and `.isEnabled.not()`. The user provider calls become `isUserSubscribed()` and `getEncryptedUserId()`. The sibling `ProfileG4ViewModel`, `NewDiscoverFragment` and `SearchFeedFragment` need the same toggle update, so I keep this file consistent with them rather than adding wrapper helpers. A helper layer here would hide the call shape in one place only, while every other caller still uses the toggle directly.

The boolean logic must come through untouched, because it is easy to slip when editing long expressions. `shouldShowSuperLikeFABViews` requires all three of these:
- the profile is not the user's own,
- either `FREE_TEST_E` is off, or the profile has no top picks, or it did not come from recommended,
- the user is in the super like feature test.

`shouldShowFreeMessageFab` stays mutually exclusive with it. `isMyProfile` still falls back to false when `savedProfile?.userSummary` or the encrypted id is null. I now call `getEncryptedUserId()` twice, once in the null check and once in the comparison. If that function does anything beyond returning a field, the two calls could in principle disagree. Reading it once into a local would be tidier, but I keep the existing structure for this pass. There is also a bare `isUserSubscribed` expression whose result is discarded and whose purpose is unclear. I only adjust its call form and leave the question of removing it for separate review.

I also need to grep the rest of the profile feature for remaining `isEnabled()` and repository getter calls, since other files are moving in the same direction. If the repository's property types differ from what this class declares, for example a more general LiveData element type, the explicit `LiveData<ProfileG4>` and `LiveData<NetworkStatus>` declarations will surface that at compile time. `ProfileG4ViewModel` already needs a cast for `profileData`, so it is worth checking whether the same mismatch shows up here.

Tests should cover the following:
- Each exposed LiveData is the same instance the repository property returns.
- The FAB visibility matrix holds across toggle states, top picks, recommended origin and the super like test flag.
- Own-profile detection gives true when the ids match, false when they differ, and false when the encrypted id or the user summary is null.